The picture-selector result handling in ChatXmppGroupActivity checks request codes with the bare numbers 188 and 909. Nothing ties these numbers to the PictureSelector library's own request codes, so a reader can't see what they mean, and they could silently drift from the library's values. The check should refer to the library's named codes, with the same behaviour as today.

Today onActivityResult in ChatXmppGroupActivity parses the intent with PictureSelector.obtainSelectorList and passes it to analyticalSelectResults only when resultCode is RESULT_OK and requestCode is 188 or 909. Any other request code falls through untouched. Those two numbers are probably meant to be the library's CHOOSE_REQUEST and REQUEST_CAMERA codes, but the literals hide that link. If the library's values ever differ, the result is quietly ignored. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll also update the nearby comment so it names them instead of the digits. I'd rather use the library's own constants than local named constants, because the point is to match whatever the library uses.

The same literal pair appears in the other chat, publish, edit-info and report screens, so I'm switching them together. Hardcoded -1 passed to finish() elsewhere becomes RESULT_OK in the same pass. I should still check whether these constants really equal 188 and 909. If they don't, behaviour changes, so a test should confirm that picking from the gallery and taking a camera shot both still reach analyticalSelectResults.